The category drama list lacks a way to fetch the filter rows (the param names and their choices) for a category's request params. A filter bar above the list needs these rows before the user can narrow the dramas, so the network layer must provide them.

RequestManager currently offers request methods that go through NetworkApi, are composed with RxSchedulers.ioToMain() and are subscribed with an ApiSubscriber that hands results to a RequestCallback. None of them asks the server which filter choices a category list has. The new FragmentMoviesFilter base builds its bar from the filter options of the page's request params, so it needs such a call.

I am adding a method shaped like the existing ones. It posts the caller's params as a form to the drama filterOptions endpoint and wraps the JSON in a BaseResp for the callback. On failure it forwards the Throwable to callback.onError and returns true, which probably tells ApiSubscriber that the error has been handled. Parsing the options into FilterOption rows stays on the fragment side, so this method remains a thin transport. A test should check that the params are passed through unchanged, that success delivers a BaseResp built from the body, and that errors reach onError.